AnimatorUpdateHandler is a single switch over integer codes that mixes unrelated concerns, including an overlay view's alpha animation and Lottie drawable progress. That makes it hard to read and ties the handler to the Lottie library. Each of those two cases should live in its own dedicated update listener instead.

Today AnimatorUpdateHandler dispatches on an integer to pick a behaviour and casts the untyped target accordingly. Case 1 casts to AnimatedOverlayView, sets overlayAlpha from the animated value and invalidates only its dirtyRect. Case 3 forwards to LottieDrawable.h with the drawable and animator. That case is the only reason this file imports com.airbnb.lottie.LottieDrawable. Mixing these with the layout-param, alpha and MaterialCardViewHelper cases means a wrong code triggers a bad cast that throws a ClassCastException.

I'll move each of those two bodies unchanged into its own ValueAnimator.AnimatorUpdateListener, so the behaviour stays identical. Then I'll delete cases 1 and 3 and drop the Lottie import. The remaining cases, such as 2 and 4, stay as they are. I still need to check every place that builds the handler with code 1 or 3 and switch it to the new listeners. Otherwise those codes would fall through and do nothing. Tests should confirm that the overlay alpha is updated and only the dirty rect is invalidated, and that Lottie progress still advances.